When the camera capture in the person health add screen is cancelled or fails, the code that removes the leftover image file keeps retrying the delete until the file is gone. If deletion keeps failing, the screen hangs in a busy loop. The cleanup should try once and move on.

In onActivityResult for REQUEST_CAMERA, any result other than -1 (RESULT_OK) runs a while loop. The loop repeats as long as imageFile is non-null and exists. Inside, imageFile is nulled only when delete() returns true. So if delete() keeps returning false, for example because of a permission problem or a locked file, the loop never ends and blocks the UI thread in onActivityResult. I'm replacing the while with an if, so we make one attempt. On success imageFile becomes null. On failure the reference stays and the stale file sits there, which beats freezing the screen. A retry limit would also fix the hang, but one attempt fits a best-effort cleanup and keeps the code simple.

The success path, where imageFile is reused when no "imgUri" comes back, stays as it is. I'll update the comment above the branch to say the file is deleted once. A test should make delete() fail on a cancelled result, check that onActivityResult returns, and check that imageFile is still set afterward.